The adapter that fills the around-people IM info list keeps its inflater in a field misspelled as "layoutInfolater". The misspelling makes the code harder to read and search. The field should be spelled correctly, and the list should render exactly as it does now.

AroundPPiminfoAdapter has a LayoutInflater field named layoutInfolater. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView uses it to inflate R.layout.layout_aroundppiminfo when convertView is null, then calls bindView. The only problem is the typo. I am renaming the field to layoutInflater and updating its two uses, the assignment in the constructor and the inflate call in getView. This is a pure rename, so behavior, visibility and inflation arguments all stay the same, including the null parent passed to inflate.

The field has package-private access, so another class in the same package could reference it by the old name. Before I finish I need to search the project for layoutInfolater and fix any other reference, including any in other adapters that were changed alongside this one. No new test is needed beyond a compile check. If there is an existing adapter test, it should still inflate and bind a row without errors.